The live TV guide lays out the channel lineup and the timeline, but it shows no programmes. The EPG manager cannot give the guide the schedule for the block of channels and hours now on screen. The guide should be able to ask for that window and get back whatever programme data is already held. Any missing days should load in the background, and the guide should be told when a channel's data arrives so it can refill. Without this the guide is an empty grid.

Right now EpgDataManager parses the channel lineup from the edge manager and keeps it in channelLineup. It has a per-channel lookup that logs "no schedule for" and returns -1 on failure. Nothing in it answers a request for a rectangle of the guide, meaning a range of lineup positions over a time span. The fragment now acts as the EpgView's listener and keeps a beginTime for its window, so it needs one call that takes the lineup it shows, first and last indices, a start in epoch ms and a duration in seconds.

I'll keep an EpgCacheProvider field and build a DailyEpgCacheProvider in the constructor once channelLineup exists, passing it the edge manager, this manager and the lineup. The new getEpgPage creates an EpgPage sized last - first + 1 and walks the requested channels. It maps each one back to its index in our lineup with findChannel. If the cache has the span collected, it fills that row. Otherwise, unless the span is already being requested, it marks the span as requested and runs the channel-browse runnable through execute, which should end in notifyForUpdate. I prefer this to fetching synchronously, because the guide scrolls on the UI thread and must never block. The being-requested flag keeps repeated scrolls from firing duplicate fetches.

Edge cases. A negative first is clamped to 0 for the loop, but the page row is still offset by i - first. A last past the array end is cut off by channels.length. Channels the manager doesn't know are skipped and their rows stay empty. A test should check four things: collected spans fill the right rows, uncollected ones trigger exactly one background request, unknown channels are skipped, and out-of-range indices don't throw.